The Robolectric test sources are hard to read because many types are written with their full package names inline. Examples are java.nio.file.Files, android.media.PlaybackParams, org.robolectric.annotation.Implements, the edit fragments, and ActivityController with Robolectric. Some long lines have to wrap just to fit the qualified name. The types should be imported once at the top of each test file and used by their simple names, so the tests read like the rest of the code. Nothing about what the tests check or how they run should change.

Today the audio edit test spells out several types by their full package name inside the test bodies. These are java.nio.file.Files in the broken-file test and com.valtaza.audio.edit.AudioFormatConvertFragment, AudioPitchSpeedFragment and AudioVoiceChangeFragment at their casts and declarations. They also include android.media.MediaPlayer and android.media.PlaybackParams in the PreviewParams shadow, the org.robolectric.annotation Implements, Implementation and Config annotations, and org.robolectric.android.controller.ActivityController with org.robolectric.Robolectric in the rename test. The other test helpers have the same habit with Map, WeakHashMap, Context, Application, File, WebView, ViewGroup, DataSource, Drawable, Shadows, TextView and ColorUtils. None of it is wrong. It is noise that makes the casts and declarations longer than the logic they carry.

The need is readability and consistency. The files already import most of their types. Only these stragglers are qualified, probably because they were added one test at a time. I want every reference to use a simple name backed by an import.

The plan is to add imports and shorten the references, changing nothing else. In this file that means importing MediaPlayer, PlaybackParams, the three edit fragments, Robolectric, ActivityController, Config, Implementation, Implements and java.nio.file.Files. I then replace each qualified use with the short name. The PreviewParams shadow keeps its shape. It is still annotated to shadow MediaPlayer, it extends ShadowMediaPlayer, it holds the last PlaybackParams in a static field, and it records params in setPlaybackParams. The pitch-speed test keeps its Config(shadows = PreviewParams.class).

I could use wildcard imports or a static import of Robolectric.buildActivity. I am choosing explicit single-type imports because that matches how the files already import. It also keeps each type's origin easy to find.

I need to check for name clashes before shortening anything. Files might collide with some other Files class already imported, so I should confirm there is none. MediaPlayer is already referenced through ShadowMediaPlayer, and importing android.media.MediaPlayer does not shadow it. Config from org.robolectric.annotation must not clash with any other Config in the test package. The rename test uses shadowOf(host), which probably comes from a static import and stays as it is. In the voice change test, android.R.id.content has to stay qualified, because the project's own R is the one the simple name resolves to. The other files need the matching imports so that everything compiles.

As for tests, the proof is that the whole suite compiles and every test passes exactly as before. No assertion, toast text or seek bar max should change. Nothing new needs to be pinned down, since the behaviour is meant to be identical. Unused-import warnings should not appear either: each new import in this file is backed by a use I am shortening.